The My Capability screen shows the comment and chart but does not show how the user's total assets rank against other users. Users want to see where they stand. With two users, one holding less than the seeded user, the total-assets rank should read 50%, meaning the seeded user beats one of two.

Today CapabilityTest opens the profile tab, refreshes an unknown account state, goes to MyCapabilityActivity, waits until capability_chart_section is visible, and checks only the comments text. Nothing covers a total-assets rank. So the screen probably needs a total_assets_rank TextView that is filled from the capability data. The stub backend also has to supply or compute a percentile across all known users. That percentile should be the share of users whose assets are below the current user's, so beating one of two users gives 50%.

To pin this down, the test first registers a second user, "newcomer", through Backend.get().api.accounts.addUser. The comment notes this user has less than the seeded user. The test then asserts that the rank text contains "50%". I assert with contains rather than an exact string, so the surrounding wording of the label can change. I still need to check how the stub accounts store balances. A newly added user must default to lower assets than the seeded one, or the 50% expectation would break.